When a plan's equipment is updated, its total duration is worked out from device entities that carry FTP data, by blocking the calling thread on an asynchronous call. The plan's activities are also passed in grouped per day. The duration should instead come from each activity's definition type, count the activities of every day, and be computed without blocking. Equipment keys must not carry null entries. This keeps plan durations correct and keeps the updater from stalling whichever thread runs it.

Right now `ElraLorEquipmentUpdater` takes a map of `Long` to `DeviceTypeWithFtpEntity` and copies it into a `LinkedHashMap`. It hands that map and the day-grouped `activities` list to `dataMapper.calculateTotalDuration`, then calls `blockingGet()` on the result. The comment on that call warns it must never run on the main thread. It also copies `t1.equipmentKeys` straight into `elraLor.equipmentKeys`, even though that list can hold nulls.

The duration should really depend on what kind of activity each item is, so the right input is a map from definition id to `Type`. The keys become `Long?` because an activity may have no definition id. I will change the function type the class implements to take `Map<Long?, Type>`. I will flatten `activities` so that every day's activities are counted together. The new `calculateTotalDuration` returns a `Duration` directly, and I will store its `totalSeconds` as a `Long`. I could have kept the Rx call and only swapped the map, but that would leave the blocking call in place. Each assignment is still followed by `markModified`. Equipment keys go through `filterNotNull()`.

Every caller of this updater, and `ElraLorDataMapper.calculateTotalDuration` itself, need matching changes. Whatever builds the map of types probably needs a look too. Tests should pin down three things. First, that activities from several days add up to one total. Second, that a null key in the type map is accepted. Third, that nulls in `equipmentKeys` are dropped. The existing rule that an empty equipment list clears the field stays as it is.